The life-service order list has two bugs. When a row is recycled, it can keep a hidden button bar, a hidden left button or a visible failure reason from the order that used the row before. The pay screen reached from the list also gets a truncated amount: a 9.9 item counts as 9. Each row should show exactly its own state, and the pay screen should get the real fractional total.

In getView's bind code, the switch on order.getOrderStatus() shows and hides things per status. Some branches hide buttonLayout or leftButton, and the failed statuses probably make failReasonView visible. Nothing puts them back, and the comment says any other status leaves the buttons as they are. So a recycled row carries over the last order's visibility. I could add the missing setVisibility calls to every branch. Resetting to a known baseline just before the switch is simpler and also covers unlisted statuses: buttonLayout and leftButton VISIBLE, failReasonView GONE. The branches then only change what differs from that baseline. I still need to check that each branch that wants the fail reason sets it VISIBLE itself. I also need to check whether the right button is ever hidden and would need the same reset.

orderTotalAmount adds price times goodsNum into an int, so each += narrows. I'll change the accumulator and the return type to double. A null or empty list still gives 0. payBean.setAmount then receives a double. I have to confirm setAmount and the field behind it accept a double, or widen them, and check what the pay screen does with the value. The stale comment at the call site goes. Tests should cover three things. First, a 9.9 x 1 order gives 9.9, and a multi-item sum is right. Second, a row bound first to a status-8 order and then to a status-2 order shows both buttons and no fail reason. Third, an unhandled status shows the baseline.